The list screens (income/fund, gift editing, brand selection, goods adding and others) cast the result of getPresenter() to a specific callback interface inside every click, refresh and load-more listener. A wrong callback type only shows up as a ClassCastException when the user first taps or pulls. The callback type should be checked when compiling, and the listeners should read without casts.

In FundView every listener does something like ((IncomeView) getPresenter()).loadData(). The same happens for onRefresh, selectTab, updateTotal and the date picker's reload. The removed comments say it outright: any other presenter type throws ClassCastException. Sibling views repeat the pattern with GiftEditView, UnableGiftView, GiftListView, GiftPageView, GoodsListView2, BrandView and AddGoodsView. The root cause is probably that the shared base of these presenters exposes getPresenter() with a general type, so each subclass downcasts it. I don't want a runtime instanceof guard, and I don't want a typed accessor copied into every view. Instead, the presenter bases (IncomePresenter, GiftEditPresenter and the rest) should fix the callback type, so getPresenter() already returns IncomeView, GiftPageView and so on. Each call site then compiles against the real interface.

That work lives in the base and presenter classes, which I still need to go through. Every constructor that passes a callback must supply the matching type, and any other caller of getPresenter() has to keep compiling. AddView already calls getPresenter().showBrandSelector() without a cast, so I have to check that this still resolves once the type is narrowed. The listener behaviour must not change: the date dialog still formats month + 1 for display, passes the zero-based month to updateTotal, and calls setRefreshing(true) before loadData. The real check is that the build passes. A test should wire a stub IncomeView and confirm that refresh, load-more and item clicks reach loadData, onRefresh and selectTab(position).